DCSelectionActivity doesn't build in this project. It imports AndroidX classes that the project, which uses the Android support libraries, doesn't supply. It also calls two unclear LinearLayoutManager methods, I2 and z1, that don't exist in the public API. The screen should compile and keep its intended reversed, stacked-from-end list behaviour.

The activity imports ContextCompat, FragmentActivity, GridLayoutManager and LinearLayoutManager from androidx packages. Sibling activities in this module are moving to the android.support.v4 and v7 equivalents, and at least one of them already imports android.support.v7.widget.DividerItemDecoration. So the consistent fix is to switch these four imports to the support-library classes rather than pull AndroidX into the module. Mixing the two would probably clash anyway, since the binding's RecyclerView is a support class.

The layoutManager built in the RecyclerView setup calls I2(true) and z1(true). Those names are unclear and don't resolve against the public LinearLayoutManager. Passing true to both suggests they are setReverseLayout and setStackFromEnd, which I'll use. That manager still isn't the one given to selectedGrid, which gets a three-column GridLayoutManager, so the visible grid doesn't change. Other references in the file probably also need checking against the support API. A build of this module is the real test. A UI check should confirm the selected grid still shows three columns.